When one-click login fails on a device, the login screen still sends the callback's message to the server as if it were a valid token, and the user gets no clear feedback. The user should instead be told that their phone does not support one-click login and be steered to another login method. Separately, leaving the screen while its alert dialog is open should not leave the dialog behind.

The login callback in LoginNewActivity logs the code, message and operator, dismisses the progress dialog, and then always calls requestPhone(message). On any outcome other than success, message is not a login token, so we make a pointless server request and the user sees nothing useful. I'm treating code 6000 as the only success value. For anything else I show a toast saying the phone doesn't support one-click login and to tap another login method, then return before requestPhone. I'm not mapping individual error codes; one message pointing to the alternatives covers what users need. The log line still runs first, so the real code stays visible while debugging.

onDestroy already dismisses the progress dialog. It should also dismiss alertDialog when that is non-null and showing, so a dialog isn't left attached to a destroyed activity. Tests should check two things: a non-6000 code shows the toast and never calls requestPhone, while 6000 still does. They should also check that destroying the activity with the alert open closes it without errors.